The wallpaper engine's render method is called `nyanNyan`. Inside it, the scaled flag bitmap is held in `frame` and the frame overlay in `nyan`. A boolean named `pairExists` also means the opposite of its name. These names confuse anyone reading or testing the drawing code. The names should say what each thing actually is or does.

The synchronized render method on `MyWallpaperEngine` draws the flag stretched to the canvas and then the frame overlay on top, but its name `nyanNyan` says nothing about that. Inside it, `frame` holds the scaled `MainActivity.finalflagimage` and `nyan` holds the scaled `finalframeimage`, which is backwards and misleading. In the overlap check, `pairExists` starts true and is set false when the pair is already recorded. It only reads correctly because of the comment next to it. I'll rename the method to `drawScene`, the bitmaps to `flag` and `frame`, and the boolean to `pairIsNew`. That lets me drop the apologetic comment instead of keeping a name that needs one.

This is a pure rename, so drawing order and the pair logic must stay identical. Every caller has to follow the method rename: the draw loop, this preview harness (which calls it once before any touches and again after each touch), and the `frame` helper in `FlagLiveWallpaperTest`. The comments in `createBubble` that mention the method by name also need updating. Existing tests should pass unchanged apart from the call name.